The edit-profile tests leave two paths thin. Deleting the doctor's only stored certificate, and the "please select a document" prompt that follows, are only reached partway through an unrelated test, after the gallery and camera flow. Nothing checks that saving personal details without choosing a new profile photo still closes the screen and keeps the stored photo and name. Without that, a regression that wipes the photo on save could slip through. The document and photo tests should each cover these paths from a clean state, with names that say what they check.

The document test opens the profile, switches to the professional tab and sees the one certificate the stub store holds. It then picks an image from the gallery, takes twenty camera photos and deletes a local document. It counts that stored certificate in every total: two after the gallery pick, then 1 + 20 after the photos. So it never looks at the screen with no documents at all. The "please select document" check lives much later, in another test, after bank-field clearing, where it deletes document 0 and takes a photo just to get past the check.

I want the empty-list case at the start of the document test. Deleting document 0 should leave zero rows and zero certificates in the stub store. Clicking profesionalBtn should then show please_select_document. That makes the later counts local only. The gallery pick gives 1, and the twenty photos leave 20. That differs from the old 21 only because the stored certificate is gone, so the add limit probably applies to new documents, though I should confirm that in the activity. Deleting index 1 gives 19. doctor().certificates stays at 0, which shows a local delete does not call the server. I rename the test so its name states that order of steps.

In the later test, the delete, prompt and photo steps become redundant once the empty-list case moves. I drop them so it goes straight from clearing the bank fields to the dialog's negative button. I need to check that this test's starting state still reaches that dialog with the stored certificate in place, instead of stopping at the missing-document prompt.

The photo test ends right after a failed server delete. There the error dialog shows "No user found with this user id" and the certificate count stays at 1. Its assertFalse on isFinishing adds little, so I drop it and extend the test. I restore userId to DOCTOR_ID through PreferenceHelper, click finishEditProfile and then personalBtn. The activity should finish, profilePic should still be "uploads/doctor-photo.png" and userName should still be "Arjun Mehta". That pins down a save with no new photo. It must not clear or replace the stored picture, and the name must come through unchanged. The assertNull import then has no use, so it goes.

EditProfileState's comment also needs correcting. It says secondList when it means specialityList, the one with no setter. It should also say that the Kotlin EditProfilePresenter reads and assigns the public fields directly while MultiSearchActivity uses the getters. The old line saying the getters never return null should come out, since direct field writes from Kotlin bypass the null-rejecting setters. Nothing else in that class needs to change.

The tests should check the zero-document count and the prompt text, the exact local count after the limit is hit, and that local deletes leave the server list alone. They should also check the finished activity with its photo path and name intact after the error-dialog path.